The shared click listener in app.ui2 still depends on old helper types and unclearly named calls that the rest of the UI code has moved away from. These include a custom pair wrapper, a custom activity-options helper, short calls for starting activities and getting a context, and outdated package paths for the comic and reader-mode types. This file needs to build against the current adapter, fragment and library APIs and use the standard AndroidX equivalents. Behaviour must not change: opening the reader with the cover transition, search-mode selection, toggling favourites and showing the search keyboard should all work exactly as before.

ActionClickListener is one View.OnClickListener whose action value picks the handler. In case 0, the tapped comic is handled in one of two ways. If the owning LibraryFlexFragment is in searchMode, the tap toggles selection. Otherwise it builds a ViewerActivity intent with reader_mode, comic_data and cover extras. It resets the app-wide selectedIndex to -1, hands the adapter's items to setCurrentList, and pairs the cover view with "cover_transit". It then starts the viewer with request code 1000. To do that it goes through a CacheEntry pair, ActivityOptionsHelper.makeOptions, a cast of its target field to ActivityOptions, and a call named Y on the fragment. Another case flips favourite on the comic, stores lastRead in whole seconds, and saves through comicLibrary.update. It then walks the fragments of a manager reached through an unclear M_2 type and its c.k() chain, and refreshes every SeriesDetailFragment adapter. Two more cases show the soft keyboard through a context taken from R().

The sibling listeners and adapters, such as ComicListAdapter3, ComicActionListener and ReaderOpenClickListener, are moving to androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation, and they now import ReaderMode from app.library. After that move this file probably stops building, because its imports and member names no longer line up with them. In this file the adapter cast uses FlexAdapterExtension with settings.fragment. The fragment fields used are hostActivity and libraryAdapter. The imports still pull ComicItem, CoverEntry and FileEntry from app.library and ReaderMode from app.reader.

I could add a thin wrapper that still exposes makeOptions, but that would keep a duplicate of what AndroidX already provides, and the other call sites are dropping it. So I will use the same approach as they do. I will build a Pair for the cover view and name, and call ActivityOptionsCompat.makeSceneTransitionAnimation(fragment.activity, imagePair).toBundle(). The start call becomes fragment.startActivityForResult(intent, 1000, bundle). Request code 1000 has to stay, because the fragment's result handling probably keys on it. The ActivityOptions import stays in the import block for now. The adapter cast becomes ComicListAdapter6, with settings.value holding the fragment. The fragment is read through its activity and adapter fields. The comic model types move to app.comic, and ReaderMode moves to app.library.

For the favourite path, the save call becomes updateComicFavorite. I still need to confirm that it persists both the favorite flag and lastRead, the same way update did. If it writes only the flag, the seconds timestamp, System.currentTimeMillis() / 1000, would be lost. The fragment walk casts this.extra to androidx FragmentManager and calls getFragments(). Whoever builds the listener for this action has to pass a real FragmentManager as the extra argument, so that construction site still needs a look. Otherwise the cast fails at click time. In both keyboard cases R() becomes requireContext(). That throws if the fragment is detached, which I assume matches what R() did. The existing requestFocus and null checks stay as they are.

Some parts must not change. The "cover_transit" name has to match CoverTransitMapper and the shared-element callback in the viewer, and the cover view is still looked up with id 2131362194. In search mode, when remove returns false the comic is added to the selection, and that logic stays untouched. The other cases, such as the folder adapter, have no edits here.

A test should check the normal tap path. It should confirm that the viewer starts with request code 1000, with a non-null options bundle carrying the cover transition, and with the expected extras. It should also confirm that selectedIndex is -1 and the current list equals the adapter items. A search-mode tap should toggle selection and not start anything. A favourite toggle should invert the flag, set lastRead in seconds, persist the change, and refresh every SeriesDetailFragment. The search toggle should request focus and show the keyboard.